In the PostOfficeEntity method that stores opening hours for one day of the week, the local holding the already-stored row is called tmpHoursList. It is a single entity, not a list, so the name misleads readers. Give it an accurate name, with no change in behaviour.

The method takes a dayOfWeek and an isEmptyList flag. When isEmptyList is false, it asks postOfficeHoursDao.findDayOfWeek(hoursList, dayOfWeek) for the row already stored for that day. Otherwise the local is null. The result then decides whether postOfficeHoursEntity reuses that row or creates a new one tied to this office. The local is named tmpHoursList, but it holds at most one hours entity, the existing row for the day. The "tmp" and "List" parts make the reuse branch look as if it works on a collection, which hides the point of the surrounding comment: repeated updates should overwrite that day's row instead of adding another.

I am renaming it to existingHoursEntity. That says it is a single entity and that it was already persisted. The rename stays inside this method, so nothing else needs to follow it, and the null check and reuse logic stay exactly as they are. No new test is needed for a pure rename. The behaviour existing tests should keep holding is that updating the same day twice leaves one row, not two.